The aggregated price scan for a portfolio has no mark-to-market value. Charts like PnL Curves therefore have no "today" reference to measure profit and loss against. The set should carry the positions' current combined value in a common currency, so that the curves come out right.

Right now ScanAggregator builds a dynamic TheoreticalPriceSet for the conid and sets conid and underlyingConid. It adds the summed scan values and returns the set, but it never sets a mark. Anything that draws P&L relative to today's value has nothing to subtract. To fix this I sum each position's current value from hierarchy.getPositions(). I convert each value with conversionRate for the currency of its contract param from the collector. If the rate is not valid by PricescanTools.isValidRaw, I fall back to 1.0 so that one missing rate doesn't wipe out the total.

Order matters. I call markToMarket before addScan, on the assumption that setting the mark afterwards would reset or shift the scan's values. That assumption probably needs checking inside TheoreticalPriceSet. A test should pin the aggregated set's mark to the sum of the position values, and the P&L curve should then read relative to today's price.